A few local variable names in the nightmare event handler mislead the reader. In the sleep-watching loop, the shadow is bound as `alive`. In the shadow-death handler, the player who owns the slain shadow is called `killer`, but that lookup goes by the shadow's owner UUID, not by whoever landed the killing blow. Anyone maintaining the messages or the respawn logic could easily misread who gets notified. The names should match what the variables hold, with no change in behaviour.

In the sleep loop, the handler takes the shadow UUID for each sleeping player from `data.getShadowForPlayer`. It resolves the entity, pattern-matches it as `ShadowEntity alive`, checks `alive.isAlive()`, and then teleports it near the bed with a Gaussian offset. The name `alive` reads as a boolean, and `alive.isAlive()` is a confusing phrase, so I'll call it `shadow`.

The death handler has a worse name. It clears the shadow mapping for `playerUUID` and sets the respawn timer, then gets a `ServerPlayer` from the player list by that same UUID and calls it `killer`. That UUID is the player the shadow belonged to. Whoever actually killed the shadow could be someone else, so `killer` suggests the wrong recipient for the "Shadow slain!" summary and the HP-bonus warning. I'll rename it `owner`, which matches how `playerUUID` is set from the data mapping. I am not going to look up the real attacker and message them instead. That would change who gets notified, and the aim here is only to make the code honest about what it already does.

Both renames stay inside their methods. The pattern variable and the local have no reach outside, so nothing else in the project needs to change. I'll give the same treatment to `nearestFar` in ShadowEntity's footstep sound logic, where `nearest` is simply clearer. No test can catch a local rename. Compiling and briefly checking in game that the bedside teleport and the slain message still reach the owning player is enough.